The click listener for rows in the city manager screen has a generic item-click name that says nothing about what it does. When a city is tapped, the home page shows it. The name should reflect that so readers and callers know which listener they are using.

Today CityManagerActivity wires its adapter with a listener called ItemClickListener. That listener implements CityManagerAdapter.OnItemClickListener, holds the activity in a public final field, and according to its doc comment shows the tapped city on the home page. The name reads like a reusable, generic handler, but the class is written for this one screen. I am renaming the class to ManagedCityClickListener and updating its constructor and this activity's import and setOnItemClickListener call. I am not splitting or generalising it, because its behaviour does not change and only its name misleads.

Other files refer to the old name, so every import and constructor call has to move with it. Weather15DayAdapterHelloWeather is the odd one. It builds the listener per row with the adapter and a position, and that does not match a constructor that takes a CityManagerActivity. That call site needs a look to confirm which class it really means. A compile of the whole project should catch any reference I miss. A simple check that tapping a city still opens it on the home page covers the behaviour.